In the homework-visit dialog fragment, two local names make the code harder to read than it needs to be. The loop over students uses the cryptic `s_x`. The variable holding a list index is called `id`, which is easy to mix up with the server record id stored in `R_id`. Rename both so the fetch-and-merge logic reads clearly, with no change in behaviour.

The dialog rebuilds `hmResultList` on each view creation with one `hmResult` per student, looping with a variable named `s_x`. Later, for each JSON object from the server, it walks `hmResultList` backwards with a list iterator and finds the last entry whose `studentID` matches, or -1 if none does. It then fills that entry's `descripte` and `R_id` and sets `doHM` to false. The result of that search is stored in `id`. That is misleading, because the same block also assigns `jsonObj.getInt("id")` into `R_id`, so "id" means two different things within a few lines. I am renaming it to `position`, since it is an index into the list, and `s_x` to `student`.

This is a pure rename. Both names are locals, the loop variable scoped to its `for` and `position` to the loop body over `mArray`, so nothing outside the function can depend on them. The search logic, the `position < 0` skip, and the field assignments stay exactly as they are. I am not touching the duplicate-student behaviour, where the last match wins, or the `selectedHM!!` dereference. No test should change outcome.